In PingLunAdapter's initItemView, the PingLun item being bound lives in a local variable called `act`. The name looks copied from another adapter and says nothing about what the object is, so the binding code reads poorly. Other adapters have the same habit. The local should be named after its type to make the code clearer, and nothing shown on screen should change.

Right now initItemView takes `list.get(position)` and stores it in `act`. From that one variable it parses the score with Integer.parseInt, which sets the 好评 text and the RatingBar value. It also sets the username and content, and it decides whether to load the circular avatar through ImageCir.displayImage2Circle or to clear the recycled ImageView. The avatar loads when getFace() is non-empty and non-null. The name `act` is probably left over from an adapter for some other model. It gives the reader no hint that this is a comment. I'm renaming it to `pingLun` to match the type. I'm doing the same in the sibling adapters: PhoAdapter and WorkerAdapter get `pho`, BillAdapter gets `bill`. That keeps the naming consistent across the project.

This is only a rename of a local. The behaviour stays exactly as it is, including the parseInt call that throws on a null or non-numeric score and the order of the face checks. Fixing those would be a separate change, so I'm leaving them alone. Every use of `act` in the method has to be updated, and a leftover one would fail to compile. Because the variable is local, no other code depends on its name. There's no new behaviour for a test to check. The existing rendering of score, username, avatar and content should just come out the same as before.